The review screens have several behaviours the test suite never checks, so regressions there go unnoticed. A review opened from today's courses list should still know its lesson when the teacher taps share. A pull-to-refresh on either review tab that fails, whether the server is unreachable or it refuses the request, should show its error toast and stop spinning. After paging further and then picking a single day, the list should start again from that day's first page. Coming back to the reviewed tab after sending a review should reload the picked day, not every day.

Today the `comments(tab)` helper opens the review lists screen through the shared `open` helper and hands back only the activity. That works for tapping tabs and rows, but it gives me no way to pause and resume the screen. The resume case needs exactly that, because the reviewed list is supposed to reload in `onResume` when the "isSendWork" flag in the "userInfo" preferences is set. So I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so a test can call `pause().resume()` on the screen it opened last.

To count rows I cannot trust the list's adapter count. The pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`, which adds header and footer views to the count. I will unwrap it and count the inner adapter, treating a missing adapter as zero rows. A small helper will also wait until the shown tab has rows, so no test starts before the first load arrives.

Picking a day is the awkward part. The `CalendarView` is drawn, not built from child views, so I have to tap a point on it. As far as I can tell it shows six weeks starting from the Sunday on or before the first of the month, with a row of weekday names about 0.7 of a day row tall above them. If the day falls before that first Sunday, I tap the left arrow first to go back a month. Then I work out the cell index and its centre and send two down-and-up taps on the same spot, which picks a range of that single day. This depends on how the calendar lays itself out, so the helper's comments must spell out what it assumes.

For the failed pull I want both ways it can fail. First the server does not answer, which I get by pointing the `HttpUrl.SERVER_BASE` system property at a port where nothing listens. Then the server refuses the request, which I get by removing the teacher from the stub data while the screen is open. Each time the test expects the exact toast, "服务器出错" or "操作失败，错误码(21)", and expects `isRefreshing()` to be false. Both the property and the teacher are restored in `finally` blocks so later tests are not affected. The test runs on both tabs, because each tab probably has its own load path.

For paging I add fourteen copies of a lesson from five days ago and fourteen reviews tied to the lesson from four days ago, giving fifteen rows on the picked day on each tab. The test pulls up until more than ten rows show, picks the day, and expects exactly ten. That is one page from the start, not rows appended to the old page or a page number carried over. A second pull up should then give all fifteen. The `pullUp` drags need to start on rows, so the test runs with a tall `h1200dp` qualifier.

The share test builds a `CourseInfo` from the stored lesson, opens the review screen with `todayCourse` set to -1, waits for the ratings to load, taps share, and checks that the started intent carries that lesson's `scheduleUuid`. The resume test checks that the reviewed tab shows two rows, then one after picking four days ago, and still one after a resume with the flag set.